Every alert call in the app's fragments passes a bare number (1, 2, 3 or 4) as its first argument to pick the dialog's style. A reader cannot tell from the call whether a dialog will look like an error, info, success or warning, and a wrong digit slips through review unnoticed. I want each of these call sites to say which kind of alert it shows, using names that live with the alert helper. What users see must not change: every dialog keeps its current style, title, message, buttons and callbacks.

Right now the class-schedule fragment calls AlertUtils.showAlertWithOneButton and showAlertWithTwoButtons with a literal integer first. Reading the call sites against their messages, the mapping is clear. 1 goes with failures like reminder_could_not_be_added, the booking onError path, and the Facebook and Twitter error callbacks. 3 goes with R.string.successful titles. 4 goes with "not logged in", validation failures, cancellations and the "Class full" case. 2 is used for the neutral weekly-reminder question in createReminder. So the numbers mean error, info, success and warning, but nothing at the call site says so.

That gap is the whole problem. The integers are the only signal of dialog style, and they are easy to confuse because every error and warning call passes R.string.warning as its title. Someone adding an alert has to open AlertUtils and look up the mapping. A reviewer cannot spot a 1 that should have been a 4.

My plan is to give AlertUtils four public int constants, one per style, holding exactly the values the code passes today: 1, 2, 3 and 4. Then I replace every literal with the matching constant. Keeping the same values means the helper's internal branching does not have to change, and every dialog renders as before. I considered a Java enum or an Android @IntDef annotation. An enum would change the method signatures and force every caller and the helper body to change at once. @IntDef is a nice extra, but it is not needed to fix readability. Plain constants on the helper class are the smallest step, and they keep the call shape familiar.

Edge cases matter here, because the work is a mechanical replacement and a mistake would quietly change a dialog's look. I have to map each literal by its value, not by what the message seems to mean. If I "corrected" a call while replacing it, behaviour would change. The overloads that take a string message instead of a resource id must keep working, for example the substitute-count message and the raw error text. So must the ones that take a trailing Activity or an AlertActionListener, as in the Facebook and Twitter success paths and the registration flow. I will leave NetworkUtils.isOnline(getActivity(), 2, ...) in the check after the not-logged-in branch untouched. That 2 goes to a different method, and I cannot assume it means the same thing, so it needs its own look before anyone renames it.

Other fragments use the same pattern and should change together so the codebase stays consistent. That includes registration, the Facebook and Twitter check-in screens, the workouts list with its delete confirmation, the facility photo screen, and probably other callers I still need to find by searching for showAlertWith calls with a numeric first argument. After that sweep, no alert call should pass a bare digit.

There is little logic to test, but two things are worth pinning down. A small unit test should assert that the four constants equal 1, 2, 3 and 4, so the existing style mapping in AlertUtils cannot drift from them. If there are UI or instrumentation tests for these screens, they should confirm that, for example, a failed reminder still shows the error style and a successful booking still shows the success style.